The location cache can end up holding stale or mismatched data. At startup it loads the last saved location from preferences on a background thread. If a fresh location arrives while that load is still running, the older saved value can overwrite the newer one. Reads can also see coordinates and a timestamp from two different updates. The cache should always keep the newest location, with its coordinates and time always matching.

Right now the init block launches a coroutine on Dispatchers.IO. It copies preferencesHelper.mostRecentLocationFetchTime and the parsed mostRecentLocation string straight into the timestamp and coordinates fields. Meanwhile setLocation writes both fields from whatever thread calls it, and getFreshCoordinates reads them with no coordination. If setLocation runs before the IO load finishes, the load clobbers the fresh value with the persisted one. A reader can also catch coordinates from one update and timestamp from another. There is a second problem: setLocation's persistence coroutine reads timestamp!! later, so it can save a time belonging to a different update than the latitude and longitude it writes.

I'll guard the pair with synchronized on the LocationCache instance, so reads and writes of both fields happen as one unit. In the init load I'll read and parse the preferences outside the lock, then apply them only if timestamp is still null. A live setLocation then always wins over the stored value. I prefer this guard over comparing timestamps, because any in-memory value set after startup is newer than the persisted one. setLocation will capture System.currentTimeMillis() once into a local and use it both for the memory write and for mostRecentLocationFetchTime. The whole 3-hour freshness check in getFreshCoordinates goes inside the lock. A test should call setLocation before the init load completes and check that the fresh coordinates survive. Another should check that the persisted time matches the in-memory one.